The order confirmation screen has several problems. After a coupon is chosen and then deselected, the total drops back but the submitted order still carries the old coupon's card number. Choosing a pickup station more than once stacks stations into the order instead of replacing the choice, and resetting the pickup list leaves the remembered selection out of step with the highlighted first entry. Payment errors other than a wrong password close the keypad with no message. A successful payment can crash if the address has a missing phone, detail or name. These should all behave correctly.

I start with the coupon bug, since there is a test scenario for it. In orderPayBus, a position of -1 means no coupon: the code zeroes couponPrice, resets the coupon label and clears tv_couponName. But couponModel keeps the previously chosen coupon, and the order request is probably built from couponModel, so "cardNo" still goes out even though the price no longer reflects it. Clearing couponModel in that branch is the narrow fix. I considered checking selectCouponPosition wherever the request is assembled, but nulling the model at the point where the user deselects keeps one source of truth. The request builder still needs a look to confirm that a null couponModel leaves cardNo out rather than failing.

The pickup station handling has two related slips. When the ziti address list is reset, every entry is deselected and entry 0 is marked selected, but selectAddrssPos keeps whatever index it had before, so later code that reads it can point at a different station from the one highlighted. I set it to 0 in the same branch that selects the first entry. Separately, when a station is confirmed, a new PickUpStation is appended to orderpickUpStationlist without clearing it, so picking twice sends two stations. Only one pickup station makes sense per order here, so I clear the list before adding. I will check whether other paths, such as switching back to delivery, also need the list emptied, but I will not widen the change on a guess.

In the payment error handler, only the exact message "支付密码错误" gets a dialog with a retry, which calls checkOrder again. Every other server message is parsed and then silently dropped, which leaves the user at a closed keypad with no explanation. I add an else branch that passes the message to show(). The comment above that branch says other messages close the keypad without feedback, so it has to be updated to say they are now shown as they are. The exception path after the parse stays as it is.

On success, three addressModel fields are Base64-encoded in place, with newlines stripped because Base64.DEFAULT wraps lines. Each call does getBytes() on the raw value, so a null phone number, detail address or customer name throws before PayResultActivity starts. I pull the encoding into one small static helper that returns null for null input and otherwise does the same encode and strip. That removes the triple repetition and the crash together. I keep null rather than turning it into an empty string, because downstream code may treat those two differently.

For tests, the key behaviour to pin down is the coupon one. After one submit, the test reopens the coupon sheet, taps the first entry in rycleview and then bt_turnCoupon, waits for tv_all_price to read 650.0, submits again, and asserts that the next orderRequest extra no longer contains cardNo. Ideally there would also be tests for a repeated station pick producing one station, for a non-password error reaching the user, and for a null address field not crashing the success path.